The heart-rate settings screen still uses the old names for reading the app type from the project configuration and for gathering Bluetooth devices. Those helpers are being renamed to clearer names, so this screen must follow or it stops building. Its behaviour should not change.

Two spots in SettingsHeartRate use the old names. In setup, the screen casts the project configuration to DradatroConfiguration and checks getAppType() against DradatroAppType.Biking to pick the bike shop text for purchaseInfoText. In the device picker, when BluetoothAdapter.getDefaultAdapter() is not null, BluetoothUtil.collectDevices fills list and addresses. The new name getDradatroAppType probably avoids confusion with a more general app-type getter on the base configuration. The new name collectBondedDevices states what the helper already does: it returns only paired devices, not a scan. I will change only the call sites. The logic, the null-adapter guard and its comment stay as they are.

I still need to check that no other callers in the project use the old names, and that the renamed methods keep the same signatures and return values. A test should confirm that a Biking configuration still shows settings_description_shop_bike. It should also confirm that the picker lists the bonded devices, and that with no adapter both lists stay empty.